In recovery mode, location updates reach LocationChangeReceiver without the actual fix attached. The receiver falls back to the newest known location, which can be stale. Recovery tracking should report the fix that triggered each update, so a lost device's position is current.

Today setupLocationUpdateForRecovery builds the broadcast PendingIntent for LocationChangeReceiver with FLAG_IMMUTABLE on M and later. An immutable PendingIntent cannot have extras filled in by the sender, so the platform cannot attach KEY_LOCATION_CHANGED. onReceive then always finds no location and calls getLastKnownLocation. The test even says so in a comment, and the comment in the receiver blames the immutability. The fix is to make that PendingIntent FLAG_MUTABLE so the location manager can fill in the extra. I keep the getLastKnownLocation fallback for updates that still arrive without a fix, and I reword its comment so it no longer blames immutability. The explicit component in the Intent keeps delivery pointed at our receiver.

In the test I rename the case and drop the stale comment. Besides waiting for the tracked latitude 28.61, I assert that some recorded broadcast carries KEY_LOCATION_CHANGED, which shows the fix came with the update rather than from the fallback.